The schedule-status helper in the training adapter is hard to read. Its two date-string parameters and its second Calendar have generic names, so a reader has to trace the code to learn which string is the start date, which is the end date, and which calendar holds today. Please give them meaningful names without changing how the status label is computed.

Right now scheduleStatus takes str and str2 and keeps two calendars, calendar and calendar2. From the body, str is parsed into startDate and str2 into endDate. calendar is set to the start date, and calendar2 stays at Calendar.getInstance(), so it stands for the current moment. The explanatory comment even has to spell out "Today (calendar2)", which shows how unclear the name is. I'll rename the parameters to startDateStr and endDateStr and calendar2 to today. That makes the week and month checks read as direct comparisons between today and the start date. I'm keeping calendar as it is, because its role is obvious once it is set to startDate, and renaming it isn't needed for this.

This is only a rename. The null checks, the dd/MM/yyyy parsing, the field 3 and field 2 comparisons, the order of the checks and the returned strings all stay the same. The comment has to change with the code so it names today instead of calendar2. Because the method is private, no callers outside the class need updating, and callers inside it use positional arguments, so they are unaffected. A test should confirm the labels don't change: "Not scheduled" for a null or unparseable input, and otherwise the week, month or upcoming label for start dates relative to now.